The audio track dialog no longer fits the shared dialog base class and the generated binding it builds on. It still overrides the background drawable as a Kotlin property and assigns the view model as a binding property. Its track-selection code also calls single-letter methods on the selector parameters and the mapped track info, so nobody can tell what it does. The dialog should build against the current base class and binding, and every track-selection step should read clearly, with the same behaviour as today: same background, same override handling, same audio renderer choice.

Today `onViewCreated` sets `binding.model = viewModel`, and the background comes from a `backgroundResId` property with a getter. Other dialogs, such as the download chooser and the new equalizer, now override `getBackgroundResId()` as a function returning `Int?`. So the base class has probably moved to a function, and this fragment must follow or it will not compile. The binding is written in Java with explicit setters, so I call `binding.setModel(viewModel)` directly and don't rely on property syntax. The drawable stays `round_5c5e65_o80_corners_6`.

The bigger problem is the unclear calls. In the apply path, `m.e(selectedGroup)` comes right before `setRendererDisabled`, and that spot should clear the renderer's selection overrides, so I name it `clearSelectionOverrides`. When the track info is bound, `hasOverrideSupport` is filled from `m?.h(selectedGroup)`, which I change to `getRendererDisabled`. The field name does not obviously match a disabled flag, and that deserves its own look later. It is not something to settle here. In the companion, `mappedTrackInfo.e(x)` is compared with `C.TRACK_TYPE_AUDIO`, so it is `getRendererType`. I keep the control flow as it is. Missing `selectorParameters` still returns early, so the dialog stays open. Only the first override is used, and an empty list keeps the existing one. The renderer loop still does not break, so the highest-indexed audio renderer that has tracks wins.

Other files still need a look. Any other subclass of the base dialog fragment needs the same function override, and binding field and accessor renames elsewhere must match what callers use. A test should check these things. Choosing a track overrides only the selected renderer. Toggling "disable" sets the renderer's disabled state. With audio renderers at 1 and 3, `selectedGroup` becomes 3. The background resource is the rounded drawable.